The search screen's text field does not react to what the user types. Typing a query should filter the list with the trimmed text and show the clear button. Emptying the field, or leaving only spaces in it, should hide the clear button and restore the unfiltered state. For accounts, that means the full list dimmed behind the field with no empty state. For the vault, it means the search runs again with no text. Without this, search does nothing useful and a cleared field leaves stale results.

Right now SearchTextWatcher only serves SecretEntryFragment. It is built with a kind and that fragment, and onTextChanged switches on kind. The switch in afterTextChanged is empty, so nothing happens once the text settles. The search field on VaultListFragment has no watcher that fits. I want the same class to handle it, so I am adding a second constructor that takes the VaultListFragment plus two callbacks: one for a cleared field and one for a query. It sets kind to -1 and fragment to null so the existing switch branches cannot fire by accident.

I am putting the search logic in afterTextChanged, not onTextChanged, because the finished Editable is what I want to query on. onTextChanged returns early when searchFragment is set, which avoids running the SecretEntryFragment path with a null fragment. I trim the text before testing for empty, so whitespace-only input counts as cleared. The trimmed text is also what gets passed to onQuery. The clear button is binding.inputView: GONE when empty, VISIBLE otherwise. Both callbacks are null-checked.

The other pieces need to match. SettingsClickListener can act as the cleared callback by implementing Function0 with a VaultListFragment constructor. For action 1 it resubmits authenticatorExternalList dimmed; for action 2 it runs SearchCallback with "". The scroll listener should hide the keyboard as soon as dragging starts. I still need to check where VaultListFragment builds the watcher. A test should pin down three things: blank input hides the clear button and calls onCleared only, padded input calls onQuery with trimmed text, and the SecretEntryFragment behaviour is unchanged.